When an invoice is saved but its PDF cannot be fetched, the invoice screen stays open. If the user then picks the tax again, the grand total counts the tractor a second time. The total must stay the same as before the save, so a retried save or print does not carry an inflated amount.

After a successful save, InvoiceGenerationActivity appends the tractor line, and probably the FM line, to arrAccessories so the stored invoice carries them. The FM activity states this in a comment. The lines are never taken off. That is harmless while the screen closes after the PDF step. When GetInvoicePDF fails, though, the user stays on the invoice, and recomputing the total from arrAccessories probably adds the tractor again on top of the amount it already accounts for separately. I'll remove tractorAccessoryDO and fmAccessoryDO from arrAccessories right after the stored invoice and customer info are updated. I won't stop appending them, because the save path relies on them being in the list. Removing by object is a no-op if an entry is absent. The FM activity needs the same removal after its balance bookkeeping.

The test opens the edit of Amarjit Singh's invoice and routes sales/GetInvoicePDF to fail with "PDF not ready". It fills the invoice and prints, recording tvGrandTotal. It then dismisses the confirm and the following alert, picks the first tax row again, and asserts the grand total is unchanged. The original route is restored in a finally block so other tests are unaffected.